In the admission user list, a user with several roles shows a broken role line when Student is not the first role, because no comma goes before "Student". The label should read as a clean comma-separated list whatever the role order. Searching the list also changes the adapter's filtered data while filtering is still running, instead of only through the published filter result.

The role label is built in a StringBuilder that starts as a single space. For each role code, the branches for "2" and the others compare the text built so far with " ". If they match, they append the bare name, and otherwise they append ", Name". The "1" branch always appends "Student" with no check. So any user whose roles list Student after another role gets the names run together. I'll give Student the same check on previousText as the other roles and update the comment above it. Order doesn't matter any more: Student alone, first, middle and last should each come out correctly.

In performFiltering, both branches assign batch_array_filtered directly, and then the same list goes into FilterResults. performFiltering probably runs off the UI thread, so the adapter's backing field changes there while the RecyclerView may still be reading it. I'll use a local resultList and return only that, leaving the field assignment to publishResults, which probably already does it and still needs a look. The empty-query case still hands back batch_array itself and does not copy it. Tests should check the role strings for mixed orders, and that batch_array_filtered stays the same after performFiltering until the results are published.